When I scan a device's code on the scan tab and then leave the screen before the cloud answers, I never see the refusal. This happens when the device is already bound to another account. Once the screen is gone, the failure toast does not appear, and the app may even hit an error in the background. The "add failed" message should still show when the answer arrives, whether or not the scan screen is still open. Otherwise people don't know why the device never showed up in their list.

In `ScanningTabFragment`, a scanned code starts an add-device request. The request's callbacks build their toasts with the fragment's own `getString`. The success and 401 paths do this, and so does the `onFailError` path, which shows `R.string.add_fail` only when the code is 400. The `Toast` itself is already created with `mContext`; only the text lookup goes through the fragment.

The cause is timing. The answer comes back asynchronously. If the user has finished the host activity in the meantime, the fragment is no longer attached. A fragment's `getString` needs an attached host and probably throws `IllegalStateException` when it has none. So the refusal is lost at the one moment the user most needs it.

One option is to guard with `isAdded()` and skip the toast, but that drops the message this task is about. `requireContext()` fails in the same way. The smallest fix that keeps the message is to resolve the string through `mContext`, which the toast already uses. I probably also need to confirm that `mContext` is still set after detach, since it is likely captured when the fragment attaches. I will switch all three toast strings to `mContext.getString` so the callbacks stay consistent. The 200 and 401 branches also call `getActivity().finish()`, and after detach `getActivity()` is probably null. That still needs a look, but it is separate from the refusal path.

The test has to reproduce the real order of events. First I set up a device bound to another account. I register and log in a second user directly against the local cloud, using a small OkHttp helper that posts JSON with an optional Authorization header. That user adds one of the waiting MACs. Then I log in as a different phone number and open the add-device home. I switch to the scanning tab and let it settle. Next I call `onResultCallback(mac)` on the fragment in `R.id.frame_layout`, and right away I finish the activity. I drive pause, stop and destroy through `Instrumentation`, so the fragment is really detached before the response lands.

The assertion waits up to a few seconds for the latest toast to equal the `add_fail` text. For the comparison I read the expected string through the destroyed activity, which still resolves resources. This depends on the cloud refusing with 400 for a device bound elsewhere, which I believe the server does but should confirm. If it uses another code, the toast would never show and the test would time out.